In the NetsuiteNativeLists `execute` method, the request context parameter is named `info`. It is also copied into the `context` field, and the method body then uses both names: sometimes `context.getInput(...)` or `this.context.getInput(...)`, sometimes `info.getInput(...)`. Readers cannot tell at a glance whether these are the same object, and `info` says nothing about what the value is. I want the parameter renamed so it clearly reads as the request context, and used the same way throughout the method. Behaviour, inputs and outputs must stay exactly the same.

Right now `execute(RequestContext2 info)` assigns `info` to `this.context` at the very start. After that the method mixes the two names. `exceptiononfilewrite` and `usesandbox` are read through `context` / `this.context`. The metadata folder, `version`, the second `usesandbox` read inside the WSDL URL and `type` are all read through `info`. The `MetadataCatalog` constructions, the `XmlRecordParser` construction and the `setOutput`/`pushOutput` calls also go through `info`. It is one object under two names, and the name `info` hides the fact that it is the request context.

The need is purely about readability, with no behaviour change. The fix I'm going with is to rename the parameter to `ctx` and change every use of `info` in the method to `ctx`. That covers the folder lookup, the sandbox/production suffix, both `MetadataCatalog` load paths and the `getTypes()` call. It also covers the WSDL URL built with `buildHost`, the `XmlRecordParser` constructor, the `type` comparison, and the output loop. The assignment `this.context = ctx` stays, and so do the existing `context`/`this.context` reads.

The code suggests another option: drop the parameter name from the body entirely and route everything through `this.context`, since the field is set first. That would unify the method on a single name, but it would touch far more text. It would also lean on the field for calls like `new MetadataCatalog(...)` and `setOutput`, where the local reference is the clearer intent. A short local name that obviously means "context" removes the ambiguity with less churn. The field reads that already exist still point at the same object, so mixing `ctx` and `context` is tolerable because both names now say what they are.

I have to be careful the rename is complete and doesn't collide with anything. If any `info` reference were left behind, the method would no longer compile, which is actually a useful safety net. I also need to check that no local variable or field called `ctx` already exists in this class or in `BaseRecordParser`. A field named `ctx` would be shadowed harmlessly. A local with that name would be a compile error. Strings passed to `getInput`, such as "netsuitemetadatafolder", "version", "usesandbox" and "type", must stay byte-for-byte identical. The same goes for the "value" output key and the `InvalidCriteriaException` message. Nothing outside this method references the parameter name, so no other file needs to change.

On edge cases, nothing should shift. The sandbox check still defaults to false through `StringUtils.toBoolean`, and the folder still gets a trailing separator. The XSD cache path versus the WSDL download path is chosen exactly as before. The `MetadataCatalog.lock` synchronization around `types.keys()` is untouched, and the case-insensitive match on `type` plus the `MetadataSimple` check stay the same.

For testing, the existing behaviour is what needs pinning down. With a metadata folder containing cached XSD files and a given `type`, the method should push one `value` output per enumeration value, in order. An empty folder input should still throw `InvalidCriteriaException` with "NetsuiteMetadataFolder must be specified." The `usesandbox` flag should still select the `sandbox_` versus `production_` subfolder for the given `version`. Any existing tests for this class should pass unchanged, since the rename only affects the method body.